The Bluetooth setup screen and the BLE control path misbehave, and the tests do not catch it. While WiFi setup waits for the device's IP, a read the device leaves pending comes back empty and can be taken as an answer. The IP polling keeps running after the setup screen closes. After five failed connection attempts the user never sees the "try again" toast. On the control side, a status line that arrives where an ack is awaited, or a write whose callback never comes, can stall or confuse later commands. I want tests that pin each of these behaviours.

The setup test helper taps the scanned AdWooa device and then immediately calls mDevice.connect(), so no test can look at what happens between the tap and a successful connection. I am splitting it: openSetupAndTap stops after the tap, and openSetupAndConnect builds on it. Likewise, the BLE control test inlines starting MainActivity with the saved address, answering "Yes", and connecting. I am moving that into startOnBle so that a second control test can reuse it.

On the setup screen, the IP timer treats only "0.0.0.0" as "not yet". If ff01 is read while the device has left the read pending, mIpString can come back empty, and that empty string passes as an IP. The test sets ff01's value to null, runs the looper in step with real time via WiFiJobsTest.runFor for 2500 ms, and asserts that the "Device IP  Found" dialog, with its blank gap, does not appear. It then answers the pending read with "0.0.0.0", sets "127.0.0.1", and waits for the proper dialog. The fix in BluetoothActivity treats the empty string like 0.0.0.0. The timer is also cancelled before a new one is made, so pressing setup twice does not leave two pollers running.

The timer also outlives the screen, because onDestroy never cancels mIpGetTimer. The second test destroys the activity while a read is pending, answers the read afterwards, records mDevice.mReads, sleeps 1500 ms, and expects no further reads. For that, BleDevice has to count reads and be able to answer one late, so I am adding answerRead and mReads there. The scan-stop handler is also being kept in a field so that it can be cleared before each new scan.

The five-failure toast never shows for two reasons. First, mConnectingTryCount is reset inside connectToDevice, which runs on every retry, so the count never reaches the limit. I am moving the reset to the tap instead. Second, the toast is made on the GATT callback thread, so it now goes through runOnUiThread. The test drives five disconnects, each from its own thread to mimic real callbacks, idles the main looper, and checks ShadowToast's latest text. This needs BleDevice.changeState to call the app's callback directly on the latest Link. That is also why only the newest connection hears link changes.

In BluetoothConnector, the control test now has the device answer one command with "DEVICE: 3,1" instead of the ack, via mReply. The mode should then be drawn as HIGH rather than taken for an ack. The ack-parsing branch that checks for "DEVICE: " probably needs a look so that it handles this path. The counters the sender polls, commandAvailable, commandAcked and onGoingWrite, are touched from callback threads, so I am making them volatile.

The second control test turns off write callbacks and runs setAroma on a daemon thread. It joins for up to 5000 ms and asserts the thread has finished, because the sender is supposed to wait 1 s at most. Then the link drops with that write still pending. MainActivity reconnects on resume, and clearAroma must go out as "1-AROMA: off" with no leftover entry ahead of it. For that, the write queues are cleared on disconnect. The sequence number carries on from the lost command, which is what the assertion fixes in place.